The wifi-list test for leaving the screen and coming back feeds a second scan by hand, re-setting the results and firing the broadcast itself. So it never checks that the screen's own rescan on resume works. The test should rely on that real path and still see exactly two networks.

Right now, after `callActivityOnPause` and `callActivityOnResume` on the list, the test calls `shadowOf(wifi).setScanResults` again with a copy of `scan`. It then sends `SCAN_RESULTS_AVAILABLE_ACTION` itself before settling and asserting that the `wifi_list_recycler_view` adapter has 2 items. That hand-made second delivery means the assertion passes whether or not resuming the screen really starts a scan and gets results back. The test says the screen "scans again" but never proves it. It only proves that an injected broadcast does not duplicate entries.

I plan to drop the manual re-set and re-broadcast and let the host's scan, started by the screen on resume, answer with the same networks. The scan results set earlier in the test should still be in place. I still need to confirm that the environment's scan actually triggers the results broadcast. Otherwise the refresh never happens and the count of 2 would hold trivially. The test should pin down that coming back rescans and the list still shows exactly the two networks, with no duplicates.